The SpecialBuyViewModelFactory declares its disposables dependency with an unclear type, a_2 imported from d.b.a0, for its provider field, constructor and static creation method. Its own Javadoc, however, says the SpecialBuyViewModel constructor takes a CompositeDisposable. That mismatch makes the factory hard to read. It also probably breaks binding with whatever supplies the RxJava CompositeDisposable, because injection matches on type. The factory should declare the disposables dependency as io.reactivex.disposables.CompositeDisposable everywhere, so it agrees with the view model it builds and with the sibling presenter and view model factories.

Right now the factory imports a_2 from d.b.a0 and uses it in three places. It is the parameter type of disposables in newSpecialBuyViewModel, the type argument of the disposablesProvider field, and the type argument of the second constructor parameter. The Javadoc on newSpecialBuyViewModel says it proxies SpecialBuyViewModel(SchedulerProvider, CompositeDisposable, ProductListUseCase, …). So the documented contract and the declared signature disagree about what the second argument is. What a_2 actually refers to is unclear from this file, and that is exactly why it should not be the declared type here.

The cause is plain. The type named in the signatures is not the type the view model says it wants. The fix is to declare the dependency as io.reactivex.disposables.CompositeDisposable, the type the Javadoc names. Once the import is switched, every use of a_2 in the file becomes CompositeDisposable: the static method parameter, the Provider field and the constructor parameter. Nothing else about the factory's shape changes. The parameter order stays the same, the other providers keep their types, and the constructor still assigns disposablesProvider to the field as before.

I could leave a_2 in place and make it extend CompositeDisposable. I could also add some adapter that converts between the two. Either way the binding key would keep an indirection nobody can explain, and the Javadoc would still be out of step with the code. Naming the real RxJava type directly is the smaller change and the one the file already points to. The same replacement is going into MainScreenPresenterFactory, StoreViewModelFactory and ListPresenterFactory, so all the presentation factories end up consistent rather than having one odd one out.

There are a few edge cases and knock-on checks. The factory's get method, and any module or component that constructs SpecialBuyViewModelFactory, probably pass disposablesProvider.get() straight through or hand in a Provider of the disposable type. Those call sites need a look, to make sure they now supply Provider<CompositeDisposable> rather than Provider<a_2>. If any module binds a_2 as the disposable, that binding has to become CompositeDisposable too, or injection will fail to resolve. I also need to confirm that nothing else still imports d.b.a0.a_2 expecting it to stand in for the composite disposable. And SpecialBuyViewModel's real constructor should actually take io.reactivex.disposables.CompositeDisposable and not some other class with the same simple name.

The dagger.b.d_2 interface the factory implements is not part of this concern. I am leaving that import and the implements clause exactly as they are. Changing it would widen the scope beyond fixing the disposables type.

For testing, the first thing to pin down is that the project compiles with the graph resolving a CompositeDisposable for this factory. Beyond that, a focused test should build a SpecialBuyViewModelFactory with a Provider that returns a known CompositeDisposable instance and call get or newSpecialBuyViewModel. It should then assert that the resulting view model received that same instance, so adding and clearing subscriptions goes through the disposable the caller supplied. A similar check on the sibling factories would guard against one of them drifting back to a different type.